The ability item code, like much of the project, refers to the scene2d image widget by an opaque fully qualified name, com.badlogic.gdx.f.a.b.e, or by a bare e import. That makes fields, locals and constructors hard to read and review. Every use of it should go through the readable Image type instead, with behaviour unchanged.

In AbilityItem the icon field and the background panel local are both typed and built as com.badlogic.gdx.f.a.b.e, spelled out inline. The constructor sizes the item from the panel with c(panel.k(), panel.l()) and then scales the icon from l(). None of that logic needs to change. Only the type name is the problem: the same widget is named by the opaque path here and in AbilityPanel, TouchControls, Net and the Play test helper. In BounceActor, DoorTransition, LevelAbility and ResultScreen it comes in through an import of e.

I'll import com.badlogic.gdx.scenes.scene2d.ui.Image and use Image everywhere the old name appears, for declarations, construction, instanceof checks and casts. I'm not touching the other odd single-letter names in these files, such as b, c, k, l and i. That is a separate and larger cleanup.

LevelAbility reads the protected icon field, so it has to switch in the same change. So do the generic lists of progress bars, Net's public post getters and the predicate in Play.showing, which still needs to match image actors by their drawable.

The main test is that everything compiles and the existing UI tests that look actors up through showing still find image regions. Whether that match still works probably depends on Image resolving to the same runtime class the old name did, which still needs a look.